The browser's loading-state callback, desktopModeCallback, is typed with an unclear project-local interface that exposes a method named b. Users of the callback should be able to supply a standard Kotlin function type instead. That way plain lambdas and other Kotlin code can plug in without an adapter.

When the user presses the toolbar's stop button, ToolbarRefreshClickListener clears browserFragment2.isLoading. It then calls desktopModeCallback with Boolean.FALSE, if the callback is set, before the WebView stops loading. The callback is typed E7.l_2 and is called through b. I am retyping the field in BrowserFragment to Function1<Any?, Any?>?, so this call site has to declare its local as Function1 and call invoke. The null check and the ordering stay as they are. I am not wrapping l_2 in an adapter, because that would keep the unclear type alive for every caller.

The same rename reaches further. BrowserWebViewClient reads the field in onPageStarted and in the finish path, and ToolbarVisibilityHandler and MainObserver implement the interface, so they must implement invoke. Other references to l_2 probably need the same move to Function1, and references to the Listener type with onSelectionChanged the move to Function2. A test should check that stop sends FALSE exactly once before stopLoading, and that nothing breaks when the callback is null.